The response-listener callbacks use a different name in each screen: onObjectLoaded, onSuccessRequest, onResponse2, onArrayLoaded, onArrayResponse, and others. The search-result album screen should use the shared names for single-model and model-array results, so it compiles and its callbacks are actually called.

Right now this fragment overrides onObjectLoaded and onArrayLoaded from the listener it implements. It also marks onPostInit and onTabReselected with @Override. The listener's methods are being renamed across the screens: onModelLoaded for a single BaseModel, onModelsLoaded for a BaseModel array, plus onMapLoaded, onPageLoaded and onFailure2. Once that happens, the old names here override nothing and the build fails. I rename the two callbacks to match. I also drop @Override from onPostInit and onTabReselected, the same way other screens lose it on onPostSetup and onReselected, because those methods probably no longer exist in any supertype. Keeping them as plain empty methods costs nothing.

All the bodies are empty, so nothing changes at runtime. The callback between the two hunks stays as it is, and it still needs a look against the new interface. The other listener implementations have to be renamed in the same pass. The main check is that everything compiles and that the renamed methods are the ones the request code calls.